Test runs through the harness are not repeatable. The default config lets natural mob spawns roll a champion and lets kills roll a plain shard drop at random, so outcomes vary from run to run. Every harness run should start with those two rolls off, so that results are deterministic.

Right now the Harness constructor only stores the directory and hook flags and then calls start(). Enabling the plugin writes the bundled default config, which has spawn_chance: 0.005 and shard_chance: 0.02, so any natural spawn or kill in a test can randomly produce a champion or a shard. I want to seed plugins/Travelbound/config.yml before start(). I read /config.yml from the classpath, replace those two values with 0.0, and write it out. Copying the real resource keeps every other default in sync, which is better than hand-writing a test config. The shard replacement keeps the two leading spaces so it hits only the nested shard_chance key and no other key that ends in shard_chance. IOException gets wrapped as UncheckedIOException so the constructor signature stays the same.

Tests that rewrite these keys through config(...) now have to match the new 0.0 text, or their replacements silently do nothing. That means the champion, shard and region-deny tests in GameplayTest and HooksTest. The lifecycle test can no longer assume the plugin wrote config.yml on first enable, since the harness pre-seeds it. Instead it should delete the file after stop and check that the next start recreates it.